The update-check code still posts to `alarmHandler` and reads `aboutActivity`. The base activity names these `updateHandler` and `toolbarActivity`, stored by `setToolbarActivity`. The names should match so the update check reaches the handler that shows the update dialog, and the code reads plainly.

`CheckUpdateRunnable` is started from `setToolbarActivity`, which stores `toolbarActivity` and then hands the runnable to be executed. When `activity.enabled` is false, it obtains a message from `activity.alarmHandler`, sets arg1 0 and obj `activity.aboutActivity`, and sends it. Otherwise it sends arg1 1. In `BaseLexingActivity` the handler field is `updateHandler` and the activity field is `toolbarActivity`, so these references probably no longer resolve, or at least they name the wrong thing. I will rename the references, not add aliases to the base class. An alias would keep two names for one field, and `setToolbarActivity` already fixes the naming. The class comment should name `updateHandler` too.

The same rename has to happen wherever these names appear. `DismissPanelClickListener` also moves from `dialogState` to `firstSelection`. `SendCancelMessageClickListener` and the `isFinishing` check in case 0 of `UpdateMessageHandler` need it as well. The arg1 codes 0, 1, 3 and 4 stay the same. A test should check two cases: with `enabled` false, one message with arg1 0 and obj equal to the toolbar activity goes to `updateHandler`; with it true, one message with arg1 1 goes there.